Several classes refer to Apache Commons classes through short, unclear names such as b_2, f, g and h, and to Joda-Time classes as k, a_2 and b_2. None of these say what they do, and they probably do not match the public API of commons-collections4, commons-lang3 and Joda-Time. In the special-devices builder, the version-check listeners and the trends-widget filter use these names. They should call the libraries' public classes by their documented names, with behaviour unchanged, so the code reads clearly and builds against the standard library jars.

In this class, the listener on appVersionDevice compares the known string value with "2.23.6" through f.equals and writes "2.23.6" back when they differ. The configVersionDevice listener does the same with configVersion. When not in local mode, the TrendsWidgetInfo widgets from the theme store are filtered through b_2.e, using a predicate that compares each widget's controllerId with the MAC device's controller id. From how they are used, f.equals is the null-safe two-argument equality in commons-lang3, which is ObjectUtils.equals. b_2 is commons-collections4 CollectionUtils, and e is select, which returns a new collection of the matching elements. The opaque names are the whole problem. The logic itself is fine.

I will do a straight name-for-name swap: import CollectionUtils, call CollectionUtils.select, and use the fully qualified org.apache.commons.lang3.ObjectUtils.equals where f.equals stood. java.util.Objects.equals would also work, and ObjectUtils.equals is deprecated in lang3 in its favour. I still stay with the library class so the change is only a rename, matches the other call sites, and cannot change behaviour. Null handling matters here. A widget's controllerId may be null, and the MAC device's controller id could be too. ObjectUtils.equals treats two nulls as equal and null against a value as unequal, which keeps the current semantics.

The same renames are needed elsewhere: StringValue.isEqualTo, TrendsDevice (IterableUtils.matchesAll, IteratorUtils.emptyIterator and singletonIterator), ResourceCache, EventScheduleDevice, AppConfig, WidgetWithControllerInfo, IndexedGroup (find, asIterable, Predicate), and the Joda usages in DateDevice and DateTimeControl. Any remaining short-named references probably need a search. Tests should check three things: the project compiles against stock library jars, the version listeners still reset a differing known value, and the trends filter selects exactly the widgets whose controllerId matches, including the null cases.